The class file editor is full of bare numbers where the class file format has well-known names. The magic is written as -889275714, constant pool entries are checked against tags 7, 1 and 10, new UTF8 entries get tag 1, and the public-method check masks access flags with 1. Some of these carry comments saying what the number means, others don't. This makes the code hard to read and easy to get wrong. I'd like these written with the format's symbolic names so the meaning is obvious at the point of use, with no change in behaviour.

Right now the editor works entirely in raw numbers. The constructor sets `cf.magic` to -889275714, which is the signed int form of the class file magic and is unreadable as written. The lookups that match class entries by UTF8 index, find an existing UTF8 string, and list referenced classes all test `tag == 7` or `tag == 1`. The descriptor rewrite stamps a fresh `constant_utf8_info` with `tag = 1`. `getMethodsReferenced` tests `tag == 10`, and the loop over `cf.methods` tests `access_flags & 1` to find public methods. Some of these have explanatory comments, such as "Tag 7 marks CONSTANT_Class entries" and "Tag 10 marks CONSTANT_Methodref entries", and the rest have none.

The class already implements `ClassFileConstants`, so the format's names are in scope without any qualification. I plan to use `CP_CLASSREF` for 7, `CP_UTF8` for 1 in the tag checks and assignment, `CP_METHODREF` for 10, and `ACC_PUBLIC` for the access-flag mask. Before swapping, I need to confirm in that interface that each constant has exactly the value it replaces. If any differs, this stops being a readability change and becomes a behaviour change. I prefer the interface's names to private constants in this class or to more comments: the interface is the shared vocabulary, and duplicating values here would let them drift.

For the magic I want `0xCAFEBABE` rather than a named constant. That literal is how the format is always quoted. In Java a 32-bit hex literal with the top bit set is a legal int and denotes the same negative value, -889275714. The field therefore keeps the same value and the bytes written out do not change.

Once the names are in place, the comments that only translate a number ("Tag 7 marks…", "Tag 10 marks…") are redundant, and I will drop them. I will keep the half of the Methodref comment that says something the code doesn't: interface method refs are not listed. That is a real limit of `getMethodsReferenced`, and I am not changing it here. The surrounding comments about the scan starting at slot 1 and about shared UTF8 entries stay as they are.

While in `getMethodDescriptor` I will also remove the doubled `(constant_utf8_info)(constant_utf8_info)` cast. The second cast is a no-op, so a single cast gives the same result. The "ACC_PUBLIC" comment in the methods loop can stay, since it now matches the code exactly. Nothing outside this file should need to change, because every name I use comes from the interface the class already implements.

Since the intent is zero behaviour change, tests should pin down current outputs rather than anything new. A freshly built editor's class file should still carry the 0xCAFEBABE magic and version 45.3. `getClassesReferenced` on a known class should return the same dotted names, and `getMethodsReferenced` should return the same Methodref entries while still excluding interface method refs. Adding a UTF8 string that already exists should return the existing index. A descriptor rewrite should produce an entry whose tag reads as UTF8. The public-method listing should include only methods with the public flag and should still report `<init>` under the class name.